When an achievement increment is queued while offline (or otherwise deferred), the stored pending counter grows by one per call no matter what amount is passed. Three increments of 5 record 3 instead of 15. Pending increments should accumulate the full amounts passed in, so that progress is not lost when they are later applied.

In GameProgress, the deferred increment path adds AchID to the "pubAchInc" string set, which is a copy because the preferences set must not be modified. It then reads the previous counter stored under the ID itself and writes PrevValue + 1. The Amount parameter is ignored, so any caller that increments by more than one loses progress. The fix is to write PrevValue + Amount, keeping the copy-then-add handling of the set and the single commit as they are. I also need to update the comment above that line so it describes the new accumulation.

Whatever later reads these stored values and sends them probably needs a look. If it was written to work around the counting, for example by multiplying by some amount or treating each stored unit as one step, it has to treat the stored value as the total amount from now on.

Edge cases: a first call starts from the default of 0, and an Amount of 0 leaves the counter unchanged. A test should make three calls with Amount 5 and assert that the stored int is 15 and that the ID is in "pubAchInc".